Clearing the scrolling RDS text by setting an empty string leaves the old text on screen, because the view only stops scrolling in that case. An empty value should blank the display. Separately, the repeat-fill step should be scheduled consistently after new text is applied.

Right now setText sends three cases into the same branch: empty text, a null parentView, and a parentView that is not VISIBLE. That branch only calls stopScroll, so when text is empty, sourceText and displayText keep whatever they held before and the stale string stays visible. The comment also claims every setText before setVisibilityParent only stops the scroll, which will no longer be true for empty text. I keep the single combined condition and, inside it, also write the empty text into both views when text is empty. Non-empty text while the parent is missing or hidden still only stops the scroll; I am not widening that behaviour. The comment gets updated to say "non-empty".

In the visible, non-empty path I post fillRunnable through the class's handler instead of sourceText.post. That way it is scheduled on the same handler the scroll logic probably uses, rather than depending on the view's own queue. I should check that handler is initialised before any setText can reach this path. A test should show that an empty setText clears both text views, even with a null parentView. It should also show that non-empty text with a hidden parent leaves the previous text in place.